In ArticleListFragment, the method that builds the region filter from the user's region preferences keeps its four flags in locals named isChecked, isChecked1, isChecked2 and isChecked3. Nothing in those names says which flag is Hong Kong, China, Taiwan or overseas, or which region code each one adds. Rename them so that each region is obvious when someone reads or edits the filter logic. Behaviour must stay exactly the same.

The method reads four boolean preferences through getBoolean with the keys key_region_hongkong, key_region_china, key_region_taiwan and key_region_oversea, each defaulting to true. If any of them is false, it builds a comma-separated string: "1," for Hong Kong, "2," for China, "3," for Taiwan and "4," for overseas. Later code then strips the trailing comma. If all four are true, the filter stays null. The numbered names isChecked through isChecked3 only make sense if you cross-check the preference key on each declaration line, so it is easy to pair the wrong flag with the wrong region code. I will rename them hongKongChecked, chinaChecked, taiwanChecked and overseaChecked.

This is a rename of local variables only. The keys, defaults, the condition for leaving the filter null, the order of appends and the codes all stay the same, and no other code can see these locals. I'm tempted to also clean up the StringBuilder-over-String.valueOf concatenation, but that is a separate change and would mix a real behaviour risk into a naming cleanup, so I'll leave it. A test, if one exists or is added, should set different subsets of the four preferences and check the resulting filter. All checked should give null. Any unchecked region should give exactly the codes of the checked ones, in ascending order. That test should pass the same before and after the rename.